On the health-buy address list, deleting an address or setting one as default reloads the whole list from the server. While that reload is in flight, the screen keeps showing the old rows even though the list behind them has already been emptied. The list should go blank at once, so stale entries can't be seen or tapped before the fresh data arrives.

After a successful delete or set-default, the handler shows the server message, calls data.clear(), and then request() fetches the list again. The comment there explains why: the default flag should come from the server instead of the list being edited in place. But the adapter is never told that its backing list has shrunk. Until the new response is rendered, the ListView still draws the old rows over an empty list. Tapping one of those rows, or any layout pass that touches them, can read an index that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(), in both success branches. I'm not moving the clear into request() or into the response handler. The clear belongs to these two actions, and the reload path probably notifies again once rows arrive. Someone should still check that request()'s handler does notify in every case. A test should delete an address and confirm the list is empty before the reload answer lands, then holds the fresh rows.